Setting a quick-login PIN after signing on does not work. The PIN registration request is sent with the wrong identifier where the session id belongs. Registration should carry the signed-on user's session, so a customer can set a PIN, log out, and then sign on with it.

Today `RegisterForSignOnWithPin` takes a `SessionID` parameter and builds `RegisterForSignOnWithPinRequest` from it and the username. The callers probably pass the device id in that position, which the request's Value is meant to carry. So the request's session slot gets the device id and the backend cannot tie the registration to the signed-on session. The fix I want is to rename the parameter to `DeviceID`, update the Javadoc so it says the Value carries it, and build the request from `CurrentUser.sharedInstance().tryGetSessionID()`.

I keep the signature shape so existing callers still compile. I still need to check that each call site really passes the device id and that the id reaches the request's Value. The OTP encryption must stay after the request is constructed, because it depends on the request's ActivityDateTime and UniqueIdentifier, and neither may change before the request is posted. I also need to look at what `tryGetSessionID` returns when there is no session and how the request handles that.

A Robolectric test against the stub server should cover the whole flow. The customer signs on, sets a PIN in the wizard, logs out, and signs on with the PIN to reach the home screen. A second case should show that a wrong PIN brings up the bank's message.